Recycled ad items in the feed and video lists sometimes show a version number that belongs to an earlier ad. This happens when the newly bound ad has no version. When an ad has no version, its version field should be blank, so users never see misleading app information.

In AdVideoViewHolder's bind, tvVersion in the six-elements block is only assigned when it.appVersion is non-null. The existing comment already admits the flaw. The holder is recycled, so a null version leaves whatever text the previous ad set. The app name line and the click listeners are reassigned on every bind, so only the version text can go stale.

The fix is to always write the field, using an empty string when appVersion is null. I prefer this over hiding the view with visibility toggling. Changing visibility could shift the row's layout, and an empty string is the smallest change that gives each bind a deterministic state. The same null-guarded pattern exists in AdVideoView, AdShortVideoListViewHolder, the big and three cover holders and views, the little cover holder, and LittleVideoDetailAdViewHolder. All of them need the same treatment, and those that have a comment need the comment update. A test should bind an ad that has a version, then rebind the same holder with a null-version ad, and assert that tvVersion is empty.